The `DeviceProperties` helpers that build icon-list adapters for menu dialogs are named `u` and `v`. These names say nothing about what the helpers do, so every call site is hard to read and hard to search. They should be renamed to `createAdapter`, which says that they build a list adapter for a dialog.

Across the app, dialog menus are built the same way. Code collects IconItem entries, gets an ArrayAdapter<IconItem> from DeviceProperties, then hands it to whichever builder is non-null (builder_framework here, builder_hc or ad_build elsewhere) with a click listener. The helper comes in two forms. `u` takes a context and the items. `v` also takes the click listener, probably so the adapter can wire up clicks itself. Both names are opaque. In this activity the three menu sites all call `u(this, menuItemList)`, and a reader has to jump into DeviceProperties to find out what comes back.

I'd rather not give the two forms different descriptive names. Overloading one name, `createAdapter`, works for both, because the two forms differ only by the extra listener argument. That keeps each call self-describing and leaves the argument lists alone. The rename touches every caller: Kotlin presenters, Java config fragments, the account-list tasks, and StatusClickMenuGenerator, where the listener form feeds a ListView. Behaviour should not change. A build that compiles every caller is the main check, plus a quick look that one menu dialog still shows icons and responds to taps.